The test `dayNamesFollowWholeHoursFromNow` in `WeatherUtilTest` types the date pattern "yyyy-MM-dd HH:mm:ss" five times: once for the formatter and once in each `dateToWeek` call. That is noisy. It also makes it easy for the pattern used to format the input and the pattern passed in for parsing to drift apart without anyone noticing. The test should state the pattern once. Its checks for today, tomorrow, yesterday and the weekday name should stay exactly as they are.

Right now the test builds a `SimpleDateFormat` from a literal pattern string. It then calls `dateToWeek` four times and repeats the same literal each time. The four calls check offsets of half an hour ("今天"), one and a half hours ("明天"), thirty hours back ("昨天") and thirty hours ahead. The last one should give the weekday name taken from a `Calendar` lookup. The test only means something if the string fed to `dateToWeek` is parsed with the same pattern that produced it. Five separate copies of the literal do not guarantee that; they just happen to agree today.

I'll pull the pattern into one local `pattern` variable. The formatter and every `dateToWeek` call will use it. I considered a class-level constant, but this is the only place the pattern appears in what I'm touching, so a local keeps it next to its use. The offsets, the expected strings and the `names` array all stay unchanged, so the test still checks the same behaviour. No production code changes. The one thing to confirm is that the test still passes: the same pattern reaches both sides.